Every mall presenter, including the recipient address editor, repeats the same handling after each API call: check whether the response is ok, call the view on success, otherwise show the server's rspInf message in a toast. This copy-pasted pattern is noisy and easy to get wrong or forget in new code. I want business-level failures handled in one shared place. Presenters like add, update and delete address should contain only their success behaviour, and users should still see the same error message when a request is rejected.

Right now addAddress, updateAddress and deleteAddress in RecipientsAddressEditPresenter go through ApiCall.call. Each callback bails out if getView() is null, then checks ApiCall.ok(result). On success it calls onSaveSuccess or onDeleteSuccess. Otherwise it shows result.getRspInf() with ToastUtils. The shared saved() answer and the delete answer repeat this logic, and so do GoodEvaluatePresenter, ProductDetailPresenter, the coupon, goods filter and order confirm presenters, and probably others.

I plan to switch these calls to ApiCall.ali and make it the single place that checks the result code and shows the toast. The Answer's onResult would then be invoked only for ok results. I still need to confirm that ali behaves this way, or write it to. In this file the failure branches only toasted, so once the check moves into the shared path the callbacks shrink to the null-view guard plus the success call, and the ToastUtils import goes away. The other option would be a small helper in each presenter or in BasePresenter. That would still leave the ok check spread across callers, so I prefer moving it into the call wrapper.

The risky cases are presenters that did more than toast on failure. CouponNoUsedPresenter called showEmpty, and GoodsFilterPresenter passed null to onGoodsListLoaded so the view could reset. Those Answers already override a second method, probably a failure hook, so ali has to route business failures there too or those screens will hang. A test should pin down that for an ok result onSaveSuccess or onDeleteSuccess is called once. For a non-ok result the success method must not be called and rspInf must be toasted exactly once. The null-view guard should still prevent any view call.